The screen and dialog code wraps almost every findViewById call in an explicit cast such as (TextView) or (ImageButton). The same goes for the action views in the menu and for the parcelable read in the code dialog. With current SDK and support-library versions these lookups already return the type the caller asks for, so the casts are noise. The IDE and lint flag each one as a redundant cast. I want these casts gone across the app so the warnings stop and the view setup reads more plainly. Nothing should change at runtime.

Right now CodesScreen looks up its toolbar, spinner, web view, recycler view, tab icons, tab labels, tab layouts, empty-list label and ad layout with findViewById, and casts every result to a concrete widget type. In onCreateOptionsMenu it does the same for the ImageButton inside each menu item's action view. DialogCode, DialogRate, DialogWarning and AppsScreen follow the same habit. DialogCode also casts getArguments().getParcelable("codeItem") to CodeItem.

These casts were needed back when findViewById returned a plain View. The SDK and support-library versions we build against now declare it generically, returning the caller's expected subtype of View, and getParcelable is generic in the same way. The compiler infers the type from the assignment target, so each explicit cast repeats what the declaration already says, and lint reports every one as a redundant cast. I should still confirm that compileSdkVersion and the support library are new enough for the generic signatures to apply, on both Activity and View and through AppCompatActivity. If they aren't, removing the casts breaks the build.

The simplest fix is to delete the cast and let inference do its job. That covers fields like previousButton and nextButton, whose declared type is ImageButton, and locals like couponsLayout and adLayout, whose declared type is RelativeLayout. I considered widening the variables to View, but that would force casts back in wherever a widget-specific method is called, such as getIndeterminateDrawable, setTextColor or setImageResource. Keeping the declared types avoids that. The GradientDrawable casts on getBackground() stay, because getBackground is not generic and those casts really are required.

One case has no assignment target. In AppsScreen the start button result is cast to ImageView only to call setOnClickListener on it. Without a target, inference yields View, which already has setOnClickListener, so the cast can simply go. The ImageView import then becomes unused and should be removed. In CodesScreen the widget imports are probably all still needed, because the fields and locals still declare those types, but I'll let the IDE confirm there are no leftover unused imports in each touched file.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared type would therefore still throw ClassCastException at the same point as before, just without the cast written in the source. Lookups that return null because an id is missing behave exactly as they did. The setup around each lookup stays untouched: colour filters, click listeners, visibility toggles and the ad setup. So the edit is purely syntactic.

Verification is mainly a clean build plus lint, with the redundant-cast warnings gone from these files and no new warnings about unchecked generics. After that, a quick manual pass through each affected screen: the apps list and its start button, the codes screen with both tabs and all four menu buttons, and the code, rate and warning dialogs. That confirms every view still inflates, gets its colours and responds to taps. No unit test realistically pins down a cast removal. The useful guard is that the project keeps compiling against the generic signatures, so any later downgrade of the SDK level would fail loudly instead of silently.